The catalog category grid still drives its recycler fade through the old com.talrerel.osmose.android.util.FadeAnimator, and passes AnimationMode.ALPHA_OUT in the transition slot and TransitionType.INSTANT as the mode. It should use the shared animator the other screens are moving to, with each enum in its proper place.

Right now the grid fragment imports FadeAnimator from the old com.talrerel.osmose.android.util package. When it sets up the recycler it calls FadeAnimator.create(recycler, AnimationMode.ALPHA_OUT) and sets mode to TransitionType.INSTANT before start(). Several other screens are pointing their animator imports at app.ui.util.TalrerelAnimator under their old local names: ViewAnimator, ViewTransitionAnimator and ViewAnimation. This fragment should follow so only one animator is left to maintain.

I'll alias the import as FadeAnimator so the call site keeps its name. I'll also swap the enums, passing TransitionType.ALPHA_OUT to create and AnimationMode.INSTANT to mode. That order matches how the shared animator's signature probably reads, though I still need to confirm it. The old class may have other callers that need the same move. A check should pin down that the recycler fades out instantly when the fragment sets up, with no delay.